The weaving-style accessors for the activity and snapshot holders in ActivityFlexCostSnapshotEO check isCoordinatedWithProperty and isNewlyWeavedValueHolder by first casting the holder to ValueHolderInterface. Those checks probably belong to the weaved-attribute holder contract rather than the plain value-holder one, so the entity likely fails to build, or misstates its intent. The sibling entities ActivityFlexCostEO and CapitalPlanSecurityEO have the same problem. The goal is for these accessors to build cleanly and keep the field and its holder in sync exactly as before.

Right now, in ActivityFlexCostSnapshotEO, the accessor for each holder first calls the matching _persistence_initialize_*_vh method. It then asks the holder whether it is coordinated with the property or newly weaved. If either is true, it reads the value through getActivity or getSnapshot and compares it with the holder's getValue. When the two differ, it pushes the value back through setActivity or setSnapshot. Both checks go through a cast to org.eclipse.persistence.indirection.ValueHolderInterface. isCoordinatedWithProperty and isNewlyWeavedValueHolder probably are not declared on that interface but on WeavedAttributeValueHolderInterface. So the cast names the wrong type for these calls. In CapitalPlanSecurityEO, the getter's return type is already WeavedAttributeValueHolderInterface, which supports this reading.

The smallest correct fix is to cast to WeavedAttributeValueHolderInterface for those two checks only. I keep the ValueHolderInterface cast on the getValue call, because getValue is the plain holder contract and that cast is correct as it is. I could drop the cast and rely on the field's declared type, but I have not checked how each field is declared in this class. An explicit cast to the weaved interface stays correct whatever that declaration is, and it matches the existing style. The branch logic, the identity comparison and the setter call stay unchanged, so runtime behaviour is the same as long as the holder really implements the weaved interface.

The same edit has to go into ActivityFlexCostEO's activity holder and CapitalPlanSecurityEO's capitalPlan and applicationUser holders, so all the entities agree. Other entities may repeat this pattern and still need a look. A test should load an entity with a lazy activity or snapshot, call the holder getter, and check two things: the holder's value equals what getActivity or getSnapshot returns, and a newly weaved holder gets synchronised.